Event-bus calls across the app are inconsistent. Some classes import a utility named EventBus and others EventBusProvider. Some call readable methods like post, register and unregister, while others call cryptic single-letter methods such as k, o and q. I want every caller, including the font and color settings screen, to use one event-bus accessor with clearly named publish and subscription methods, so the code is readable and consistent.

In this fragment, onCreateView hides the bottom bar by sending BottomBarVisibilityEvent(false), and onDestroyView shows it again with BottomBarVisibilityEvent(true). Both calls go through EventBus.getInstance().k(...). The single-letter k gives no hint of what it does. Other places call post on the same EventBus class, so the name seems to be an alias for post. QuickConnectFragment and IdentitiesFragment already use EventBusProvider, but they still call k, o and q. The goal is one accessor, EventBusProvider, with post, register and unregister at every call site.

I could leave the short aliases in place and only swap the import, but that keeps the unreadable calls. So I am moving every caller over completely: the base editor and selector fragments, the SFTP session fragment, the identity editor and list, quick connect, and the Kotlin base activity. Other callers probably exist and still need a search. What I must keep is the pairing of hide and show across the two lifecycle methods. A test should check that opening and then destroying this view still hides and then restores the bottom bar.